Coroutine call sites that switch dispatchers go through project-local wrappers, X.CoroutineBuilders and app.continuations.ContextSwitcher, which take the continuation first. The wrappers add indirection and an argument order that differs from the library. Call sites should use the library's withContext directly, with the usual argument order.

In this call-log closure the label-0 branch calls CoroutineBuilders.withContext(this, mainDispatcher, block). It compares the result against the coroutine suspended sentinel and returns early if they match. ContextSwitcher.withContext only forwards to BuildersKt.withContext(context, block, continuation) with the arguments reordered. CoroutineBuilders is probably the same kind of thin forwarder, though I still need to confirm it adds no behaviour of its own. I'll call BuildersKt.withContext(mainDispatcher, block, this) directly and swap the import. Reordering is the real risk: the continuation must move to the last position, and the dispatcher and lambda must keep their order.

The same rewrite applies to the sibling closures, the waffle cache and executor classes, DeviceContactsLoader, and the GraphQL handlers. After that, the continuation-first overload in ContextSwitcher can be deleted. Remaining users of both wrappers need a search before anything is removed. The label and sentinel handling stay as they are. A test should check both outcomes: when withContext suspends, the closure returns the sentinel, and when it completes immediately, the block's work still reaches the main dispatcher.